In the date comparison helper of the blood sugar curve activity, the boolean result is held in a local called `b`. That name says nothing about what a true value means. It should be renamed so the meaning is plain to readers, with no change in behaviour.

`compareDate` appends " 23:59:59" to the given date string and parses it. It then checks that end-of-day time against now. If the parsed time is at or before now, it sets its local flag to true. If the time is later, or parsing throws, the flag stays false. A comment explains that a false result blocks paging back. All of this hangs on a variable named `b`, so a reader has to trace the branches to learn that true means "the given day has already ended", that is, it is before now.

I'm renaming the local to `isBefore` and updating the comment that mentions it, so the comment and the code match. I'm leaving the method name, its signature, the comparisons, the print statements and the exception handling exactly as they are. That means callers need no edits and behaviour is identical. No new test is required. An existing check would still expect false for today, a future or an unparseable date and true for an earlier date.